The rat model's animation method, func_225597_a_, uses meaningless parameter names (e, f, f1 through f4) and bare magic numbers such as 3.1415927 and 57.295776. This makes the leg-swing and head-rotation code hard to read and to check. The method should read clearly, in the same style as the other animal models. The rat's behaviour in game must not change.

Right now func_225597_a_ in the rat model takes (Entity e, float f, float f1, float f2, float f3, float f4). It swings patasizquierdas as cos(f * 0.6662 + 3.1415927) * f1 and patasderechas as cos(f * 0.6662) * f1. It then sets cabeza's yaw and pitch by dividing f3 and f4 by 57.295776. The comments have to explain what each f means, and the literals hide that they are just pi and 180/pi. The same cleanup is happening in the elephant, rhino, tiger, giraffe and crocodile models, so the rat should match their style.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'll replace the constants with (float) Math.PI and 180F / (float) Math.PI, the form the other models already use. I'm not pulling the conversion into a shared helper, because the sibling classes inline it and a helper would touch more code than this cleanup needs.

The comments need rewording to use the new names. ageInTicks stays unused, as f2 was. Behaviour should be identical: (float) Math.PI rounds to 3.1415927F, and 180F / (float) Math.PI should come out at or within float rounding of 57.295776F. A quick test could check that, with limbSwingAmount = 0, both leg groups sit at 0. It could also check that a netHeadYaw of 90 gives roughly 1.571 radians.